The upload dialog's counter of successfully uploaded parts has a stuttered member name with a doubled prefix, `m_m_`. Meanwhile, the matching parameter of `setData` carries the `m_` prefix that marks member fields, even though it is only a local argument. A reader skimming `setData` would take that parameter for the class field, and the doubled prefix looks like a typo. The field and the parameter should follow the file's usual naming, so that fields and arguments can be told apart at a glance. Progress, completion text and counting must behave exactly as they do now.

Today the class keeps the running count of parts that uploaded successfully in a field called `m_m_nSuccessGJNum`. It is set to 0 when an upload run starts and incremented alongside `m_nCurrentGJNum` whenever `nResult == 1` in upload mode. It is also passed into `setData` from the dialog's initial setup and from the `UPLOAD_PROGRESS_UPDATE` handler case. Inside `setData`, the value arrives as a parameter named `m_nSuccessGJNum`. It is used to compute the integer percentage `(… * 100)/nAllGJNum` and to decide whether every part has succeeded, which switches the cancel button text to "complete" and shows the success message.

The problem is purely one of naming, but it is misleading. The field's doubled prefix breaks the `m_` convention that most other fields here follow. The `setData` parameter borrows the member prefix, so anyone reading the method would assume it reads the class field. Right now they happen to hold the same value at every call site, but the naming invites someone to "simplify" by dropping the argument or mixing the two up.

I want the field to be `m_nSuccessGJNum`, matching `m_nCurrentGJNum`, `m_nFailure` and the rest. Renaming the field alone is not enough. Once the field takes that name, the existing parameter of the same name would shadow it inside `setData`, and that is exactly the ambiguity I'm trying to remove. So the parameter also becomes `nSuccessGJNum`, in line with the neighbouring arguments `nAllGJNum` and `nCurrentGJNum`. I considered dropping the parameter and reading the field directly, but `setData` is public and takes every other value as an argument. Changing its signature is a larger decision than a cleanup, and callers outside this file would need a look first. Keeping the signature shape and only renaming the parameter leaves every caller compatible, since Java call sites don't bind by parameter name.

Every use of the old field has to move together: the declaration, the reset to 0 at the start of a run, the increment on success, and the two calls to `setData`. Inside `setData`, both the progress computation and the equality check against `nAllGJNum` must refer to the renamed parameter, not the field. If one of those slipped and read the field instead, behaviour would still match today's. However, it would quietly reintroduce the coupling I'm trying to make explicit. The field is private, so nothing outside the class can be referring to it by name.

Nothing else should change. The comment describing the percentage, where 3 of 8 gives 37, stays accurate. The completion branch still fires when the success count equals the total. Other quirks in the surrounding code are outside this change.

A test should pin down that the dialog's visible behaviour is identical before and after. After a run with some successes, `setData` should show the truncated integer percentage in the progress bar and percent label. When the success count reaches the total, the cancel button should show the "complete" string and the success warning text. The count should restart at zero on a new run and advance only on a successful result.